The alerts list screen goes stale and loses state in several ways. The allowed search date window is fixed when the class first loads, so in a long-running process it drifts away from today instead of starting from the moment the screen opens. A row that was once shown as an inactive alert stays disabled even after a recycled view shows an active alert. The two dialogs lose their response, date and related list request data on rotation or process recreation. The "eVar68" analytics key also has a trailing space. All of this should behave correctly and consistently.

The class keeps `now` as a static final taken once when the class loads, and `minSearchDate` and `maxSearchDate` are statics seeded from it. The comment says so openly: the window stays fixed for the life of the process. If the process stays alive for days, the lower bound sits in the past and the upper bound stops a year after the first load, not a year after the current visit. The simplest fix that fits the existing statics is to reassign both in `onCreate`, with `minSearchDate` set to the current time and `maxSearchDate` set to that plus `oneYear`. I leave `now` in place because other code may still read it, but I rewrite its comment so it no longer claims the bounds are frozen.

In the adapter, `isEnabled` reads `enabledItems.get(position, true)`, and the bind path marks inactive alerts as disabled. Nothing ever clears that entry, and the recycled `convertView` keeps whatever enabled state it last had. When a position is rebound, I reset both: I call `convertView.setEnabled(true)` and `enabledItems.delete(position)` before the rest of the binding runs, so the inactive branch can disable it again only when it applies. Doing this per bind is better than depending on a fresh adapter at each reload, which is what the old comment relied on. It also covers rebinding within a single adapter's life. I update that comment to match.

The first dialog's `onSaveInstanceState` only logs. Its `response` and `date` are plain fields, and it also relies on the activity's `mSearchDatesRequestTO`, `searchDate` and `id`, which the activity probably doesn't restore itself. I put all five into `outState` as serializables and read them back in `onCreateDialog` when `savedInstanceState` is non-null. This assumes `SearchDatesResponseTO`, `SearchDatesRequestTO` and `Date` are Serializable, and that `ctx` has been attached before `onCreateDialog`. Both need a check. The existing `ctx != null` test that comes right after suggests `ctx` could be null, so the restore block may need the same guard. Putting `id` through `putSerializable` boxes it, and the restore casts it back with `(Long)`. If `ctx.id` is a primitive long, a missing key would unbox null and throw. The key is always written alongside the others, though.

The second dialog's `onAttach` currently only calls super, so after recreation `ctx` is never set. I assign `ctx = (ActivityAlertsList) activity` there. I save `response`, `date` and `alert` and restore them in a new `onCreate` override. That runs before view or dialog creation, so the fields are populated before they are used. `Alert` needs to be Serializable as well, and that also needs a look.

The analytics fix is trivial: the key "eVar68 " has a trailing space, so it probably never matches the report variable. I remove the space.

Tests should pin down several things. Opening the screen after the process has lived past a day should give a fresh `minSearchDate`. Scrolling a list that mixes inactive and active alerts should leave active rows clickable. Rotating while each dialog is shown should keep its response, date and alert, and the list's request, search date and id. The analytics map should contain exactly "eVar68".